A story's header subtitle, the time joined by bullets with "via ..." and "near ...", is rebuilt every time the header binds, even though it rarely changes. We want the built subtitle kept on the story and reused until someone deliberately clears it, for example once a relative time has aged. Separately, a story's attachments can be prepared for rendering more than once. We want a story to be able to record that its attachments are prepared, so the check for whether a story still needs preparing answers no from then on.

GraphQLStory already keeps render-time state in @JsonIgnore fields: the social-context, story-info and truncated-message spannables the linkifier sets. It also has a renderedAttachmentKeys collection with a getter. Nothing holds a built header subtitle, and nothing on the story fills renderedAttachmentKeys from its own attachments. So any caller that wants to mark a story's attachments as prepared has to rebuild the key scheme itself.

For the subtitle I'll add a nullable @JsonIgnore CharSequence with a plain getter and setter, following the spannable fields, so it never gets serialized. Null means either not built yet or cleared. The bulleted formatter returns the cached value when present and otherwise builds and stores it. Nothing on the story knows when a relative time goes stale, so invalidation stays with callers, who set it back to null. I'm choosing a field on the story over a cache keyed by story inside the singleton formatter, because per-story state already lives on the model and goes away with it.

For attachments, one method on the story clears renderedAttachmentKeys and then adds one key per attachment. The key is the deduplication key, or the index as a string when the attachment is null or has no key. Clearing first keeps a second call from duplicating entries. Using the index keeps the count equal to the number of attachments. I still need to confirm that GraphQLStoryUtil.shouldPrepareForRender really compares against these keys in this form. A test should pin that it is false after the call, and that the keys are right when an attachment is null or keyless. It should also check that a cached subtitle survives until it is cleared and is rebuilt afterwards.